The main screen should survive the phone turning to landscape. It should still show its four tabs, the LAST tab should still list the games, and the sign-in panel on the first page should stay visible. Today nothing checks this, and the lists are filled by bus handlers whose timing is fragile.

The game lists in the main screen's fragments are filled by @Subscribe handlers. FragmentBase registers each fragment on the bus in onResume and unregisters it in onPause. Registration therefore follows resume and pause, not the fragment's views. When the screen is covered, or when it is torn down and rebuilt on rotation, events can arrive while a fragment is off the bus. The lists can then stay empty or stale. I am moving the registration to span onActivityCreated through onDestroyView. That way handlers run for as long as the views exist, including while another screen covers the main one. Because onDestroyView unregisters the old fragment, the rebuilt fragments should not double up. The other option would be to re-fetch or replay events on every resume. That would spread state handling across the fragments and still miss updates that arrive while the screen is covered.

The test support needs a way to turn the device. The helper sets the "+land" qualifier, runs a configuration change on the activity's controller, and returns the new activity, since the old instance is gone. The test seeds one game by another user, "Lions" against "Tigers", and skips the first run so nobody is signed in. It waits for tab 2 to show one row, then turns the device. After the turn it should pin down three things: the tab count is still 4, the LAST list again shows one row with "Lions" as team A, and layLogin on page 0 is VISIBLE.